The chat item preview no longer compiles. ChatTrivia now uses the same field names as the Firestore chat documents (senderID, senderName, content, created, photo), and the preview still builds it with the old names. The preview needs to work again so the chat bubble can be checked in the IDE.

The preview function builds an ItemChat from a ChatTrivia with id, userId, userName, messageSender, timestamp and avatarUser, plus the purple2 color. The chat message model has been renamed so its properties match the keys that TriviaFirebaseViewModel writes when sending a message: content, created, senderID, senderName and photo. As a result the preview refers to parameters that no longer exist. The fix is a straight mapping: userId becomes senderID, userName becomes senderName, messageSender becomes content, timestamp becomes created, and avatarUser becomes photo. The demo values stay as they are, including the long repeated Spanish text that exercises line wrapping.

I am not adding compatibility aliases or a secondary constructor with the old names. That would bring back the mismatch the rename removes. Any other call sites of ChatTrivia and the ItemChat body probably need the same renames, and I still need to check them. There is no behavior to test here. The only thing to confirm is that the preview compiles and renders with the long message and the avatar URL.